The accessor that returns the signed-in user is called getUser_2(), and its companion that returns the user's id is getUserId_2(). The "_2" suffix says nothing about what either one returns, and this accessor is the app's single way to ask "who is logged in" for login checks, tokens and request headers. Rename both to names that state plainly that they return the current user and that user's id. Update every caller so behaviour stays exactly as it is. It matters because many screens, presenters and models read these on every login gate.

In BaseApplication, getUser_2() lazily loads userBean from DatabaseManager.getUser() when the cached field is null and then returns it. getUserId_2() does the same and then returns the id. Callers use the result as the login test. This fragment calls getUser_2() when choosing whether to load main items with an empty house id. It is used again to gate loadNewExclusive and loadBuyingSession on a non-empty mobile token, to pick up the user for the Umeng event map, inside the click handler, and in checkLoggedIn(), which shows the login popup on null. Nothing is wrong with what these calls do. The problem is only the name, which reads like a leftover second version.

I'm renaming the existing methods in place to getCurrentUser() and getCurrentUserId(), and I'm not adding new methods beside them or keeping the old names as deprecated delegates. Two accessors for the same cached field would bring the ambiguity straight back. The rename keeps the lazy load and the null return exactly as they are, so every null check in this fragment and elsewhere behaves the same. The network interceptor in BaseApplication also calls the user accessor for the access token and the header client. It has to switch too, and its header building stays as it is.

On edge cases: the semantics don't change, so a logged-out user still gets null. checkLoggedIn() still shows loginPopupwindow() and returns false. The loadCosMainItems branch still falls through to showMainItems with an empty list when there is no home detail and no user. Some callers still dereference the result without a null check, for example the flash-sale remind and customer-service calls in ShopDetailsModelImpl. They keep throwing NullPointerException when no user is cached, as before. I'm not changing that in a rename. In onClick, the user is still read before checkLoggedIn() runs, exactly as before.

Other callers have to change in step, or the build breaks: MainActivity, MainCommunityFragment, ScanActivity, SmartParkCardPresenter, ShopDetailsModelImpl, HomeTopWyItemClickListener and probably more. I'll search the whole project for getUser_2 and getUserId_2, including any Kotlin files and reflective or string uses, so none is left behind. Since no alias remains, the compiler catches any missed Java caller.

A test should pin down that getCurrentUser() returns null when the database has no user and returns the stored bean otherwise. It should also check that the second call uses the cached field. The fragment's checkLoggedIn() should return false and trigger the popup when no user exists, and true otherwise. A quick check of the interceptor should confirm the Blade-Auth and authorization headers are still set when a user is present.